The trim video screen and the helpers it depends on are typed against short, opaque aliases for Kotlin's standard function and class types. Callbacks are declared as g8.a_2 and g8.c_2, view-model classes are resolved through h8.v_2.a, and the "unit" and equality helpers use similar names. Nobody reading the code can tell what these are without chasing them down, and they make the code fragile to edit. The screen should use the real Kotlin runtime types — Function0, Function1, Reflection, Unit, Intrinsics — and behave exactly as it does now.

This activity builds three view-model holders, each an o_2 that takes a class reference, two value providers and a factory. The class reference comes from v_2.a(SomeViewModel.class). In the composable body, every remembered lambda (TrimItemClickAction, StateValueSupplier, ConstantProvider, SnapshotLabelSupplier, TrimScreenCallbacks and the others) is cast to g8.a_2 or g8.c_2 before it goes into TrimScreenLayout.TrimScreen, ClickableRenderable, ExpandableRenderable or AppUtils.TopBarWithAction. Judging by how they are used, g8.a_2 is the no-argument function type and g8.c_2 is the one-argument one. h8.v_2.a probably plays the role of Reflection.getOrCreateKotlinClass. These names say nothing to a reader.

The underlying need is readability and consistency across the module. Other classes are being switched to the same real types in the same pass. ConstantProvider now implements Function0 with invoke() and reads Unit.INSTANCE into a local. MergedLambda implements Function0 and uses Intrinsics.areEqual. TrimCard becomes a Function3 that holds Function4 and Function1 callbacks. Once those classes implement Function0 and Function1, any cast to g8.a_2 in this file would stop matching the objects it receives. So this file has to move with them; leaving it alone is not an option. The casts have to name the interfaces those classes actually implement now, or the assignments fail.

I will do a straight type substitution rather than add wrappers or adapters. Adapters would keep the aliases alive and add layers for no benefit. Here I swap the h8.v_2 import for Function0, Function1 and Reflection. The three holders pass Reflection.getOrCreateKotlinClass(...) for SelectionViewModel, VideoInstructionCache and TrimViewModel. The nine a_2 casts become Function0 (onClick, onExpand, onSelectAnother, function0 through function06) and the four c_2 casts become Function1. The provider indices, the composer group keys, the remember-if-empty pattern and the flag value 1597440 together with dirty & 112 all stay as they are.

The edge cases are about keeping types in agreement rather than about logic. Every class created inside these remember blocks must now implement the matching Function interface. StateValueSupplier, TrimItemClickAction, SnapshotLabelSupplier and ViewModelFactories(this, 1) need a check to confirm they implement Function0. TrimScreenCallbacks and the rememberedValue9 and rememberedValue11 classes must implement Function1; otherwise the casts throw ClassCastException at composition time. The receiving parameters also still need a look: TrimScreen's signature, the constructors of ClickableRenderable and ExpandableRenderable, TopBarWithAction, and o_2's constructor. Each must accept Function0, Function1 or the KClass that Reflection returns, rather than the old aliases. Any implementer that still overrides b() or e() instead of invoke() would break at compile time, which is at least easy to spot.

Beyond this file, the rest of the project probably has more g8.*, h8.j and U7.n_2 references that belong to the same pass. Mixing old and new types would break wherever a lambda crosses between the two. I will search for the remaining uses so the conversion covers every caller and callee together.

For tests, a compose UI test of the trim screen should confirm that it composes without ClassCastException. It should check that a tap on an item runs TrimItemClickAction case 0 and that expand runs case 1. It should confirm that the select-another action in the top bar fires, and that the TrimScreen callbacks reach the activity. A small unit test should confirm that each view-model holder resolves an instance of SelectionViewModel, VideoInstructionCache and TrimViewModel respectively, so the class reference still lines up with what the getters cast to.